On the select-apps lock screen, the permission panel opens as an empty container. Its background, images, titles, permission rows, state indicators and "go to setting" button do not appear with it. Users cannot see or grant the needed permissions. When the panel is shown, its contents should appear with it.

In SelectAppsLockHandler, both permission branches hide layoutNative and layoutBanner and set layoutPermissionLockApp to VISIBLE. In the second branch, the run-in-background title and content are then hidden. The panel's child views, such as bgPermissionInHome, tvTitlePermission, stateUsage and btnGotoSetting, sit beside the container in a flat layout, not inside it. So making the container visible does nothing for them. Other screens in the project are getting the same fix for their flat layouts.

In each branch, right after layoutPermissionLockApp becomes visible, I call activity.showPermissionPanelViews(true). The activity owns this helper, and it also hides the views again from a global-layout listener whenever the container is not visible. That way every path that hides the panel is covered, and the handler does not need to track them. The call must come before the second branch re-hides tvTitleRunInBgPermission and its content. Otherwise the helper would turn them back on. A test should check that both branches show the panel's views, and that the second branch leaves the run-in-background views GONE.